The editor still has a "fill" display mode that crops the edges of the image being edited, in addition to the default "fit" mode. We want to drop fill entirely so that images are always shown whole and centered in the view, including with a zoom or pan applied. A user who picked fill in the past should simply see fitted images, with no leftover behaviour from that choice.

Today ImageControl keeps a displaySetting field that defaults to AppConfig.DISPLAY_FIT. ImageLayer overwrites it from AppConfig, which reads a stored preference. refresh() turns that value into a scale type. With an identity matrix, no bitmap, or a zero-sized view, it only sets the scale type: CENTER_CROP for fill, FIT_CENTER otherwise. When the user has a transform, it builds a base matrix itself, scaling by max(sx, sy) for fill or min(sx, sy) for fit, then centering. I could leave the field and just pin it to fit, but that keeps a crop branch nothing can reach. So I am removing the field and the AppConfig import from this class. refresh() will always use FIT_CENTER in the early-return path and min(sx, sy) in the transform path, so the two paths stay consistent.

Other places have to follow. ImageLayer should no longer read or store the setting, and its setDisplaySetting just refreshes so existing callers keep compiling. AppConfig loses DISPLAY_FILL and its SharedPreferences and always returns DISPLAY_FIT. That means a stale stored fill value is ignored rather than migrated. Any settings screen or other code that still names DISPLAY_FILL needs a look, because it will stop compiling. A test should check that refresh() with an identity matrix sets FIT_CENTER. With a non-identity matrix on a bitmap whose aspect ratio differs from the view's, it should check that the base scale is the smaller ratio and the image is centered, so no edge is cropped.